Many public methods on the API client have names that don't match what they do. `rateCourse` changes the user's mobile number, `buyCourse` adds a favourite, and `submitSign` fetches a video play credential. `bindTelephone` logs in with Weibo, and `uploadFile` saves textbook versions. One SMS sender also exists twice under a misleading name. Callers get misled, and it is easy to call the wrong endpoint. Each client method should be named for the backend call it wraps, with no duplicates. Every caller should keep working exactly as before, hitting the same endpoints with the same arguments.

Each method in ApiClient is a thin pass-through to one method on `api`. Every one forwards its arguments unchanged and returns the Observable. The wrapper names have drifted far from the endpoints they call. `saveRemark` calls `validateSms`, and `checkVerifyCode` calls `bindFamily`. `submitForm` calls `editPassword`, and `submitApplication` calls `resetPassword`. `thirdPartyLogin` calls `loginWithWechat`, and `loginByPhone` calls `loginWithSms`. Two overloads named `cancelCourse` hit different endpoints, `deleteFavorite(resourceId, type)` and `removeFavorite(id)`, so which one runs depends only on the argument count. `updateStatus(type, phone)` has the same body as the method just above it, which also forwards to `sendSmsCode(type, phone)`. That method is probably `sendCode`, and callers need to confirm the name.

The cause is plain naming drift, not a behaviour bug. The fix is to rename each wrapper after the `api` method it delegates to. That gives `checkSmsCode`, `bindFamily`, `editPassword`, `resetPassword`, `editMobile`, `fetchPlayAuth`, `addFavorite`, `deleteFavorite`, `removeFavorite`, `loginBySmsCode`, `loginByWechat`, `loginByWeibo`, `searchClasses` and `saveVersions`. Splitting the two `cancelCourse` overloads into `deleteFavorite` and `removeFavorite` removes the overload ambiguity. I will delete `updateStatus` outright and point its callers at the existing sender. A second name for the same call only invites the same confusion again.

One alternative is to keep the old names as deprecated delegates so callers migrate gradually. These are internal presenters in the same app, though, so I can update every call site at once. Keeping aliases would leave the misleading names in autocomplete. Another option is to rename the `api` interface methods to match the old wrapper names. That would be backwards, because the interface names already describe the endpoints correctly.

The parameter names also need attention. In `getClasses`, `num` and `isRole` become `pageSize` and `role`. `getClassList(content)` becomes `searchClasses(classCode)`, matching what `ClassListPresenter` actually passes. Argument order must not change anywhere. For example, `checkSmsCode` still takes `(smsCode, telephone)` while `bindFamily` takes `(telephone, smsCode)`. I will keep each signature's order exactly as it is and change only names, so no call site silently swaps values.

Callers to update include `CourseVideoPresenter` (play auth, add and delete favourite) and `PhoneLoginPresenter` and `LoginPresenter` (SMS, Wechat and Weibo login). `CourseActionPresenter` needs send code, edit mobile and remove favourite. `CourseSubmitPresenter` needs edit and reset password. `NoticePresenter` needs send code and check SMS, `ClassListPresenter` needs search, and `VersionPresenter` needs save versions. Other files probably reference these methods too, so I will search the whole project for every old name before considering this done. The compiler will flag any I miss, except where an old name collides with a new one. `bindFamily` is already the name of an `api` method, but it is not a wrapper name, so there is no collision inside ApiClient. I should still check that no subclass or mock overrides the old names.

Since behaviour should be identical, tests should pin the delegation, not the names alone. With a mocked `api`, each renamed wrapper should invoke exactly its matching `api` method with arguments in the same positions. Order is the one thing most worth asserting for the methods whose parameter order differs between `checkSmsCode` and `bindFamily`. A test should also cover the two former `cancelCourse` paths reaching `deleteFavorite` and `removeFavorite` respectively.